After a rotation or any other system recreation, the login screen loses the fragmentManager it was given through setup(), so completing a Facebook login can fail when it tries to open the media menu. The login screen should keep working after recreation without needing setup() again.

Today LoginFragment holds a fragmentManager that only setup() assigns, and the class doc says setup() must be called before the login completes. When the system recreates the fragment after a rotation, it builds it through the no-argument path and never calls setup(). The field stays null. The login callback opens the media menu through it, so that step would probably throw. The fix is for the fragment to fall back to the manager it already lives in: in onCreateView, if fragmentManager is null, I take getFragmentManager(). An explicit setup() call still wins, since I only fill the field when it is empty.

The same gap exists in MediaMenuFragment, PhotoManagerFragment and VideoManagerFragment, and they get the same fallback. The recreated dialogs get a dismiss instead. The doc comment here should stop saying setup() is required. A test should rotate on the login screen, finish a login, and check that the media menu opens.